The new-ticket form's error text doesn't show after a support request fails. The screen code reads the failure message from the support UI state under a field name that the state doesn't provide. Users submitting a ticket need to see why it failed.

SupportUiState keeps the failed request's wording in `message`, alongside the per-field errors (`categoryError`, `subjectError`, `bodyError`). ComposeScreen's ticket form looks that wording up under the name `formError`, which the state doesn't have. The same kind of mismatch appears in TicketUiState, where the screen reads `busyAction` while the state stores `busy`. I'll add a final `formError` to SupportUiState and assign it from the same `message` argument in the constructor. I won't rename `message`, because other readers probably still use it. That way both names always hold the same ErrorMessage, including null when nothing failed. The constructor signature and `initial()` stay the same.

The other wiring changes, such as ScreenLoadRef gaining kind 26 for the support submit, live elsewhere. A test should build a SupportUiState with a non-null message and check that `formError` is the same instance. It should also check that `formError` is null when `message` is null.